The image enhancer screen no longer compiles. The enhancer request URL and the enhanced bitmap are nullable, but they are passed where non-null values are expected. The error path also calls a toast helper that is not the shared one. The build needs fixing so enhancement works again.

In the enhancement flow, ImageEnhancerActivity passes ENHANCER_REQUEST_URL straight into enhancerService.getEnhancedImage. On success it hands result.data to imageUtils.compressImageResultToView. Both values are probably typed as nullable now, and the receiving parameters are non-null, so Kotlin rejects the calls. The error branch calls showExceptionToast2, which probably no longer matches what BaseActivity offers. The usual helper is showExceptionToast.

The smallest fix is to assert non-null at the two call sites with !! and switch to showExceptionToast. A null check with an early error path would be gentler. However, the URL should always be configured before this runs, and result.data on the success branch should be present. A crash there shows a real setup bug instead of hiding it. I still need to confirm that showExceptionToast exists in BaseActivity with no arguments. A test should run the success path with a valid bitmap and the error path, checking that the loader is hidden and the toast appears.